The effect item fragment no longer compiles. FileDownloadHelper.downloadFile now takes a different listener, so the old callback with onError, onFinish and onProgress no longer fits. The fragment still has to download an effect item's file, log a failure, react when the download completes, and log progress on the main thread. Other screens that download through the same helper need the same update.

Right now the fragment builds the local path from the item's file path plus the file name taken from its own download URL. It then passes an anonymous DownloadFileCallback to fileDownloadHelper.downloadFile. onError logs, onFinish(path) logs and then does the finish work, and onProgress(progress) posts a log to the main thread through MainThreadHandler. The helper now expects a FileDownloadListener, which has more methods, so I swap the callback type and map each old method to its new one. error(Throwable) takes over from onError. completed() takes over from onFinish. progress(soFarBytes, totalBytes, progress) still gets the int percentage, so the posted runnable can keep using it.

The new listener also has pending, paused, warn, dialogSure and dialogCancel. The old code did nothing at those points, so I leave them empty rather than invent behavior. completed() gets no path argument. I need to check that the finish body does not read the old onFinish parameter, and use the outer path variable if it does. FragmentVideoAnim moves to the same interface. A compile check plus a download that reaches completed() and one that fails into error() should cover it.